On the bonus pass flex screen, activating a pass for a chosen day, or deactivating the activation for a day, leaves the progress indicator showing after the work is done. The indicator should go away once the activation or deactivation finishes, so the user can keep using the screen.

Both the activate and the deactivate paths wrap a `viewModelScope.launch` in `activity.showProgressForJob(..., null)`. On activation, the job resolves the `technicalId`, builds the calendar day and runs `loadData({ activateBonusPass(...) })`. On deactivation, it finds the activation whose `validFromTime` falls on the chosen day of the year and calls `deactivateBonusPass(activation.leistungsId)`. Since the progress stays visible afterwards, `showProgressForJob` probably does not dismiss the indicator when the job completes, at least when the second argument is null. That helper still needs a look before I rely on this.

The smallest fix is to call `activity.dismissProgress()` as the last step inside each launched block. I leave `showProgressForJob` alone because other callers may depend on how it behaves now. There are two edge cases. In activate, a null `technicalId` returns early and skips the dismiss, so the indicator probably stays up there. In both paths, an exception thrown by the suspend call also skips it. A test should check that the progress is dismissed after a successful activation and after a successful deactivation.